The test helpers for the game screen repeat themselves, and the tests rely on magic numbers. The code that draws the game view into a bitmap is copied between the screenshot test and the pixel check. The press-and-release-without-frames helper is defined in the play tests, but it calls into the shared start helpers. Screen size 480×848 and game states such as 2, 7 and 21 are written as bare numbers throughout. Shared touch and capture helpers should live in one place, and the tests should read in terms of the game's own screen size and state names. That keeps them readable and keeps them in step if those values change.

Right now Start.touch turns a logical screen point into view pixels by scaling against the literal 480 and 848. The screenshot test creates an ARGB_8888 bitmap the size of the view and draws the view into it. GameCase.pixel repeats those same three lines and scales with 480 and 848 as well. PlayTest has its own touchOnly, which sends a down and an up through Start.touch without running frames. ScreensTest needs the same helper, so the choice is to copy it a second time or pull it into a shared spot.

The helpers that act on the screen already live in Start, next to screen(), tap and frames. That makes Start the natural home for touchOnly and for a small snapshot() that returns the current frame as a bitmap. tap then becomes touchOnly followed by frames(1000), and its behaviour does not change. Once nothing outside Start calls the raw touch(action, x, y), I can make it private. That keeps callers on the two safe entry points and away from building MotionEvents themselves. I prefer this over moving everything into GameCase, because the screenshot test in Start is not a GameCase and needs the capture helper too.

For the scaling I will use GCanvas.ScreenX and GCanvas.ScreenY in place of the literals. In pixel, I divide the bitmap's own width and height by those values instead of asking the view again. The game states likewise become the named GCanvas constants: GAME_CG, GAME_MENU, GAME_PLAY, GAME_PLAY_MENU, GAME_CHOOSE, GAME_READ_BACKUP, GAME_FINAL_PHASE and so on. That applies to the setup in GameCase and to every assertEquals on GCanvas.state in the test classes. I should check that each constant really matches the number it replaces, so that no assertion quietly changes meaning. In PlayTest, the local named board shadows the idea of the board, so renaming it to boardColor makes it clearer.

This is a refactor, so the tests themselves are the check. Every existing test should pass unchanged. The screenshot should still be written to target/screen.png, and pixel lookups should land on the same positions as before. The imports that are no longer used must go: View in GameCase, and MotionEvent in PlayTest and ScreensTest.